The document converter class no longer builds against the rest of the project. Several of its calls use names that the classes it depends on probably no longer declare: a flag on the SWF converter, two platform checks in the file utilities, two argument fields, an option accessor and the text extractor's JSON entry point. One directory listing is also ambiguous to the compiler. The class should compile again and keep doing the same work (page splitting, watermark images, JPG retry, source filter setup, text-as-JSON), using the names the other classes offer now. Until then, nothing that depends on the converter can be built.

The converter still refers to members by names that probably no longer exist where it looks for them. After counting PDF pages it sets `splitPages` on `swfConverter`. The watermark loop decides whether to force PNG output with `FileStringUtils.useJpegOutput()`. The JPG retry adds "-alpha off " when `hasAlphaOffOption()` is true. The page-range check reads `context.args.selectedPages`. `setSourceFilter` reads `sourceFilterOptions`. `setStyleProperty` calls `option.getValue("tmk")`. The JSON text path calls `TextExtractor.extractText`. Each of these needs checking against the class it targets. My working assumption is that these classes moved to other names, and that the converter was not updated to match.

The fix is to rename each reference to the member that now does the same job. `watermarkCached` is the flag to set on the SWF converter. `isWindows()` is the platform check used in both places. `pageRange` replaces `selectedPages`. `sourceEncoding` replaces `sourceFilterOptions`, both in the length test and in the value passed as "SourceFilterOptions". `convertTo("tmk")` is the option conversion. `buildPagesJson` is the extractor entry point, and its arguments (document id, page begin, page end, text cache write flag) stay the same. I could add compatibility aliases in the other classes instead, but that would keep two names for one concept. Renaming at the call sites keeps the change to one file. Since the extractor call keeps its arguments, I am assuming `buildPagesJson` takes the same four arguments.

The directory listing is a different kind of problem. `targetDir.listFiles(new WildcardFileFilter(filter))` is probably ambiguous because the filter type implements both `FileFilter` and `FilenameFilter`. Casting it to `java.io.FileFilter` picks one overload. The wildcard match is on the name in either case, so the file list and the page-number sort after it should come out the same.

Some of these renames are not pure renames, and I need to be careful with them. Replacing `useJpegOutput()` with `isWindows()` means PNG is forced for non-JPEG sources on every platform except Windows, so I must confirm that this matches what the old flag meant. The same applies to the "-alpha off " option in the JPG retry. It is also worth confirming that `watermarkCached` really plays the role `splitPages` had at that point, just before the existing page files are removed. In `setSourceFilter`, an empty `sourceEncoding` has to fall through to the `sourceExtension` branch as before.

The other files changing at the same time are background. The SWF converter now accepts an absolute modules directory. The command runner only logs through `Logger` when `logEnabled` is set, and it calls the bridge's `runImageConvert`. None of that needs a matching edit here, but it does show the surrounding classes are being renamed together. I still need to check that each target name exists with a compatible type. In particular, `convertTo` has to return something the `(int)` cast accepts, `pageRange` has to support `isEmpty()`, and `sourceEncoding` has to support `length()`.

For testing, the first check is that the class compiles. Beyond that, a test should:
- run a multi-page PDF and confirm the page files are removed and rebuilt;
- run an image with a watermark on Windows and on another platform and check the output extension;
- set a source encoding and confirm the encoded text filter options are applied;
- request text as JSON for a page range and compare it with the previous output;
- list a target directory with the wildcard and confirm the page order.